The switch classes under the switch widget, WifiSwitch among them, are hard to read. Parameters and locals carry generic names such as paramSettingSwitchActivity, paramAnonymousIntent, paramInt and localIntentFilter. Plain literals stand in for framework values: "wifi" as the service name, and a bare 3 for the enabled Wi-Fi state, which needs a comment to explain it. I want these classes to read like normal Android code, with meaningful names and the framework's own named values. Nothing should change in behaviour. Clearer code makes the toggle logic easier to review and maintain.

WifiSwitch gets the WifiManager from the application context by passing the raw string "wifi" to getSystemService. getStat compares getWifiState() against a literal 3, and a comment explains that this means WIFI_STATE_ENABLED. Every other Wi-Fi state maps to 0. The receiver, constructor, onCreate and onStatChange all use generic parameter names. The logic is fine. The problem is purely readability, and the same pattern runs through the sibling switch classes, for example BluetoothSwitch and SoundSwitch.

My plan is a pure rename-and-constant pass. The receiver's onReceive takes context and intent. The constructor takes activity. onCreate takes view and uses stat and filter as locals. onStatChange takes stat. I replace "wifi" with Context.WIFI_SERVICE and the 3 with WifiManager.WIFI_STATE_ENABLED. Once the constant names itself, the explanatory comment about 3 can go. I leave the "android.net.wifi.WIFI_STATE_CHANGED" action string as it is. Swapping it for a constant would touch both the filter and the receiver check, and that goes beyond the scope of this naming pass. I could restructure getStat into a ternary, but I keep its control flow the same so the review stays mechanical.

Edge cases to keep intact: onReceive still returns early on a null intent and ignores any other action. getStat still returns only 0 or 1, which matters because the result indexes the two-element icons array in onCreate and onStatChange. The receiver is still registered in onCreate and must pair with the unregister in onDestroy. Context.WIFI_SERVICE resolves to the same service name, and WIFI_STATE_ENABLED is the same value as the old literal, so runtime behaviour is identical.

Nothing outside this file depends on parameter names, so callers need no change. The other switch classes and SettingSwitchActivity are getting the same cleanup in parallel, and anything they newly reference needs its imports there. A test should pin down three things. getStat returns 1 only when the manager reports WIFI_STATE_ENABLED and 0 for disabled, enabling, disabling and unknown. A WIFI_STATE_CHANGED broadcast updates the image to the matching icon. A null intent or another action leaves the image untouched.